In the light interface, the Copy & Paste menu turns light, but its Cut and Paste buttons and its close icon stay the same light tone they use on the dark menu. They wash out and are hard to read or find. They should read clearly on the menu in both the default and the light interface. Highlighted buttons should keep the primary colour.

Today `MenuComponents.closeTint()` always returns `ColorTokens.tone06`. `menuButton` uses that same token for any button that is not highlighted, for both its icon and its label. That suits the dark menu the app starts with. In the light interface the menu background is light, so these items lose contrast. The fix is to make `closeTint()` depend on the theme. When `Theme.isDarkMode()` holds, it returns `PlatformDetect.textColor()`; otherwise it keeps `tone06`. The header comment pairs the text-colour case with the light menu of the light interface. The meaning of the `isDarkMode` name in that pairing is unclear to me, so I need to confirm which state it reports while the light interface is on. Then `menuButton` takes its non-highlighted tint from `closeTint()` instead of repeating the token. That keeps one place deciding the colour and stops the icon and the buttons from drifting apart. Highlighted buttons still use `Theme.primary()`.

The test should pin this down from what is drawn, not from colour values. It sets the quick menu preference so the Copy & Paste menu appears. It opens that menu with the space key and taps the menu's quick-action label. Then it checks that Cut, Paste and Close each have contrast above 0x40 against their surroundings. It does this once in the starting theme, then closes the menu, switches to the light interface, and repeats. It resets `ColorSchemes.lightInterface` in a finally block so later tests are unaffected.